Every Robolectric test class that talks to the stub backend repeats the same @BeforeClass and @AfterClass boilerplate to start and stop it, and calls its helpers through a static holder. The suite should share one setup, so new backend-dependent tests need none of this repetition.

Right now ServiceSelectionTest, PreviousOrderTest, OrderServiceTest and probably others each declare static startBackend and stopBackend methods that call StubBackend.start() and StubBackend.stop(). They reach host and waitFor through the StubBackend class. I am moving the lifecycle into a base class, StubBackendTest, that the test classes extend. Subclasses then call waitFor and host directly. A JUnit rule would also work, but a base class also hands them the helpers without qualification, and it keeps the current per-class start and stop lifecycle.

ManualLaunchTest does not extend the base. It only needs the polling helper, so its one call becomes StubBackendTest.waitFor. That means waitFor has to stay static and public enough to reach from there. I still need to check whether ManualLaunchTest relies on the backend running, since it starts nothing itself. The existing tests, with their assertions unchanged, are what should confirm the refactor keeps behaviour the same.